The response model classes extending BaseBean carry many setters that nothing in the app calls, as in HomePageDataResult's inner data class. They add noise and make the types look writable when they are only populated from server responses. Drop the unused mutators and keep the getters working.

Today the inner data class of HomePageDataResult exposes a getter and a setter for each of imgList, searchPrice, searchBrand, hotStyle and priceRand. The same pattern shows up across the other result beans: ModifyCarStyleResult, StyleInfoResult, CommonCityResult, UserInfoResult, BrandResult, and others. These classes look like plain data holders for parsed responses. Callers probably only read them through the getters, so the setters are dead weight. I'm removing only setters that nothing references. The fields and getters stay exactly as they are.

The main risk is the deserializer. If the JSON library populates beans through setters instead of through fields, data would silently go missing. I still need to confirm how parsing is configured. I also need to search the project for every setX call, including reflection and any code that builds these beans by hand, for example tests or mocks. Setters that turn out to be used stay. A useful test parses a sample home page response and asserts that getImgList, getSearchPrice, getSearchBrand, getHotStyle and getPriceRand still return the expected values.